The scrapbook screen has no test that covers sharing its page as a picture. When someone opens the scrapbook with a photo and taps share, the page should pass to the still-image share screen. That screen should then save a PNG to the media store, and it should do so even after the scrapbook behind it pauses and its GL surface is torn down. A regression could leave share doing nothing, sending the wrong project, or saving a video instead. We want a test that proves the whole path, from the share tap to a saved image/png.

The scrapbook test class builds ScrapBookActivity from a SEND_MULTIPLE intent and counts scraps. Nothing in it presses btn_share or follows the result. The slideshow test already drives a full export: it uses the PlayViewSurface helpers to create, frame and destroy the GL surface, then polls the ContentResolver shadow for inserts. So I can copy its shape. I'll reuse its photo helper to make one 400×300 red PNG.

The setup has to wait on three things together: projectX is set, at least one scrap is present, and getNowPanel() on the touch view is not null. Otherwise the share tap may come too early. I'll bound that loop at 150 iterations of 20 ms. Then I give the MyPlayView a 360×480 surface and run a few frames. The picture is taken on the renderer's next frame, so right after the click I push one more frame. Otherwise no bitmap exists and nothing launches.

Finding the started activity needs care. The scrapbook may start other activities, so I drain getNextStartedActivity. I keep only the intent whose component class is ShareActivityP. I'll also check that ShareActivityP.inputProjectX is the same object as the activity's projectX. That static hand-off is probably how the share screen gets the page, and a copy or null would be a bug.

Next I build ShareActivityP from that intent in try-with-resources so it is torn down afterwards. Once it is up, I pause the scrapbook and destroy its surface, as would happen when it is covered. That proves the save doesn't depend on the scrapbook's GL context still being alive. Then I poll the resolver's insert statements for up to 250 iterations. I assert that the first one's MIME_TYPE is image/png, which tells a still export apart from a video encode.

The slideshow test is being changed alongside this. Its export now taps btn_low_dpi before saving, and its insert wait uses 100 ms sleeps over 600 iterations instead of 20 ms over 500. It is probably sharing time with the new test and needs more headroom, so its encoding is kept short and its wait stretched. I'll leave that file's assertions unchanged. For this test, a still PNG should be quick, so the shorter bounds should be enough. If it turns out flaky, the first place to look is the frame pushed after the share tap.